When stored preferences cannot be read because the proto fails to parse, or an entry has no value case or an unset value, readPreferences throws an exception of an internal, unclearly named class (q31). Callers and DataStore corruption handling cannot recognise it as a corruption failure. These failures should surface as DataStore's standard CorruptionException, with the same messages and causes, so existing corruption handlers can catch them and recover.

Right now readPreferences parses the input with wu4.o. A parse failure (n93) is wrapped in q31 with the message "Unable to parse preferences proto." and the n93 kept as cause. Inside the switch over the value case, case -1 throws q31("Value case is null.") and case 9 throws q31("Value not set."). The comments say everything thrown in this block is rethrown unchanged through sneakyThrow, so the caller sees q31 itself. That is why the type matters. Anything keyed on androidx.datastore.core.CorruptionException, such as a corruption handler that resets the file, never fires. Catching q31 at the call sites and translating there would spread the workaround around. It is simpler to throw CorruptionException directly at these three sites and import it. Its constructor takes the same message and nullable cause, so the messages and causes stay as they are.

Other throw sites elsewhere probably also use q31 and should be checked. q31 may have other uses that must stay. The default branch, which calls ErrorReporter.u() and returns null, is not a corruption signal and I leave it alone. The comments that mention q31 need to say CorruptionException instead. A test should feed in bytes that fail to parse and assert that a CorruptionException comes out with that message and an n93 cause. It should also feed an entry whose value is not set and assert CorruptionException("Value not set.") with no cause.